In BLMensaje, the empty argument array that is handed to daMensaje.listar for unfiltered queries is named resultado1. That name reads like a sibling of resultado, which holds the id twice, and it hides the fact that the array carries no bound arguments at all. The variable should get a name that says plainly that the query takes no parameters, consistent across the other BL classes, so readers stop confusing it with the bound id array.

The listing method in BLMensaje declares resultado = {idMensaje,idMensaje} for the filtered query, where both placeholders take the id. It also declares resultado1 = {} for the query that selects rows whose Estado is not '2'. listarSync declares the same kind of empty array for its query, which has no placeholders. The name resultado1 suggests a second set of results or arguments, when it is really an empty argument list. BLGasto, BLMedioPago, BLListaPrecios and BLModuloSistema use the same name, and BLRuta, BLRutaCorta, BLRendicion, BLRutaCortaDetalle and BLPreferencias use parametros2 or parametros3 for the same role. I am renaming all of these to sinParametros so the intent reads the same everywhere.

This is a pure rename. The SQL text, the arrays' contents and the listar calls stay as they are. I considered inlining new String[0] at each call, but a named empty array documents that the absence of parameters is deliberate. Since each variable is local to its method, only the declaration and its uses inside that method need to change. A test that lists messages with an empty or null id, and also calls listarSync, should return the same rows and total as before.